In the material picker, the selected college (xueyuan) or corps (juntuan) cell often shows as unchecked even though it matches the saved material name. The saved choice should stay highlighted however the grid draws its cells, so users can see what they picked.

In each grid's view binding, when the saved material type matches, the cell whose text equals the saved name calls setItemChecked(position, true). Every other cell falls into the else branch and calls setItemChecked(-1, true) to clear the choice. That clear is grid-wide, not per cell. Since getView runs for many positions in no fixed order, any non-matching cell bound after the matching one wipes out the check. The highlight then depends on draw order.

I'll keep the clear but make it conditional: a non-matching cell resets the grid only when getCheckedItemPosition() equals its own position. That still removes a stale check left on a cell whose label no longer matches, for example after recycling or a data refresh, and it no longer erases a valid check elsewhere. The same fix applies to xueyuanGrid and juntuanGrid. selectedXueyuanPos is still recorded only on a match. A test should bind cells in varied orders and confirm the matching cell stays checked. It should also confirm that a stale check on a non-matching position is cleared.